The badge toast in NavBadgeManager measures its two views by calling MeasureSpec.makeMeasureSpec with a bare 0 as the mode. Readers have to know that 0 means UNSPECIFIED. The calls should say what they mean so the popup sizing is easy to check, in step with similar cleanups elsewhere in the codebase.

Before NavBadgeManager creates or updates the popup, it measures both addonContentView and contentView. Each call passes makeMeasureSpec(0, 0) for width and height. The comment above them already explains that mode 0 is UNSPECIFIED, so both views take their natural size, and that size feeds the PopupWindow width and height. The behaviour is correct, but the meaning rests on a magic number plus a comment. I'll replace the literal mode with View.MeasureSpec.UNSPECIFIED. That constant's value is 0, so the resulting specs and measured sizes stay the same.

I'm not hiding the measure calls behind a helper. Spelling out the constant matches how the related files are being cleaned up, such as InteractiveBubble and ListHeightPreDrawListener, and it keeps each call site readable on its own. The comment can stay; it is now redundant but harmless. Since nothing changes at runtime, I'd only want a test, if any, to confirm the popup still gets the natural measured width and height of addonContentView.